When a notice's sender has no photo, the notice row in the notices list shows the group icon instead of a person's default head. People should look like people. Where the layout gives a person's head as the picture, that head should show when there is no photo. Group heads with no logo should keep showing the group icon.

Today GroupHead.setUrl falls back to R.drawable.ic_forward_group in both cases: when the URL is null or empty, and as the placeholder handed to AvatarLoader.loadImage. Any layout that reuses GroupHead for a person gets the group icon whenever the photo is missing. The notice row is one of these, and it probably declares icon_user_head_portrait as its android:src. That layout value is thrown away the moment setUrl runs.

I could add a new styleable attribute or a setter that each caller must remember to use. Reading the android src the layout already declares is simpler and changes no layout. In the AttributeSet constructor I read it with getAttributeResourceValue into a defaultHead field. If it is 0, the field keeps ic_forward_group, so existing group layouts behave the same. The field then replaces the hard-coded icon in both fallback paths. The single-Context constructor never sees attrs and keeps the group icon. I still need to check that the three-argument constructor passes through the two-argument one. The test should send a notice from a user with no photo and assert that a visible GroupHead on the notices view was created from icon_user_head_portrait.